The camera scan overlay shows slightly wrong colors. Frames with a green tint or a faint color cast appear where the real image has none, and very bright areas come out a shade too dark. The YUV-to-RGB conversion in ScanOverlayView should produce colors that match the standard conversion, so the overlay looks like the actual camera feed.

The per-pixel loop in ScanOverlayView reads luma and interleaved V/U bytes from the frame. It fixes up Java's signed bytes by adding 255 to negative luma and 127 to negative chroma. Both are off by one. A stored 0xFF arrives as -1, so luma should become 255 but becomes 254. For chroma, a stored 128, arriving as -128, should center to 0 but becomes -1, so every value at or above 128 is shifted down by one. The non-negative chroma branch, which subtracts 128, is already right. The correct offset is 256 for luma. For chroma it is 128, because adding 256 and then subtracting 128 comes to the same thing.

The larger error is the green channel. Its shift sum adds the U>>4, U>>5, V>>3, V>>4 and V>>5 terms instead of subtracting them. That gives about luma − 0.15625·U − 0.28125·V, far from the standard coefficients of about 0.344 and 0.714. Making every term negative gives −0.34375·U and −0.71875·V, close to BT.601, and the comment should be updated to those values. I am keeping the shift-sum approach rather than using multiplication, because the red and blue sums already follow it. The existing clamps to 0..255 stay as they are. A test should cover luma byte 0xFF with chroma 0x80, which must give pure white (255,255,255). It should also check that neutral chroma gives gray with equal R, G and B, and that green for a known saturated U/V input matches the BT.601 value to within a few levels.